The preview button content class is declared in terms of opaque, unreadable types, and these hide what it works with. Its state holder, its receiver scope, the composer parameter, the return type and the modifier are all given this way. A reader cannot tell that it is a composable row body reading the preview state. The signatures should use the real Compose and Kotlin types so the class can be understood and type-checked against its callers.

Right now PreviewButtonContent takes its preview state as X0_2. It implements O1.f_2 over i0_2, L.l_2? and Int, and it returns o_2.a. Inside, the icon modifier is built from X.n_2.a. Judging from the sibling content classes, these are the State, RowScope, Composer, Function3 and Unit types, and X.n_2.a is the Modifier companion. PreviewIconContent, EmotionFlowRowContent and the other content classes are moving to those readable types at the same time. This class should match them, so the constructor takes State<MainViewModel.PreviewState>, the invoke signature takes RowScope and Composer?, and the return is Unit.

I keep the body the same, including the skip test on i and 0x11 against 0x10 and the casts of att to p_2. Rewriting the composer calls would risk changing the skip and restart behaviour. Only the types change, so imports of A1.o_2, L.X0_2 and t.i0_2 go away. Whoever builds this class, probably SynthScreenContent, now has to pass a typed State; I need to check that call site. A test should confirm that the button still emits when i is 0x11, and that it skips when i is 0x10 and x() returns true.